The debug notification test screen no longer matches the APIs it calls, so it does not build. It imports view ids from a package that does not match the app's generated resources. It gets the app context through a property of the base application singleton that other code reaches as `application`. It stores the fake scan size with a `write`-style preference method, while the rest of the codebase uses the `put` form. I want this screen to compile and behave exactly as before, with the same buttons, notifications and stored values, so the team can keep testing notification flows by hand.

Today this activity wires a set of buttons, each of which sets the `RemoteTest` and `NotiConfig` flags and then fires one test notification. One pair calls `NotifyCleanerActivity.show` after storing a fake `scan_result_size` of 300000000. Others call `ScanEngineUtils.showNotification` with a `ThreatInfo`, and another pair calls `UseReportHelper.startUseReport`. The behaviour is fine. The problem is that three kinds of reference in the file do not line up with the code around them.

The first is the import of `id`. The file already imports `com.cylerix.android.keepfile.R`, but it takes `id` from `com.pelrivik.android.keepfile.R`. The generated resources live under the cylerix package, so that import probably resolves to nothing. The fix is to import `id` from the same `R` the file already uses. The button lookups go through `findViewById<Button>(...)?`, and that safe call stays as it is. An id that is missing from the layout therefore still means no listener, not a crash.

The second is `BaseApp.getInstance().context`. Other code in the project, such as `TrashCleanGlobalManager` and `AppCachePathHelper`, reaches the app through `getApplication()` or `.application`. I am switching every use in this file to `.application`: the shared `app` value, the four `ScanEngineUtils.showNotification` calls, and the two local `application` values passed to `startUseReport`. I could add a `context` accessor to `BaseApp` instead. That would keep two names for the same thing, though, while the rest of the codebase is moving to one. `.application` is an `Application`, so it still works as a `Context` for these callees.

The third is `SPHelper.getInstance().writeLong`. Across the project, `writeLong` and `writeBoolean` calls are being renamed to `putLong` and `putBoolean`, which match the `putInt` and `getLong` that are already there. I am using `putLong` for both `scan_result_size` writes here. I am not keeping a `writeLong` alias, because the same cleanup also drops `StorageUtil`'s duplicate wrappers (`toStorageSize`, `getSizeStr` and the rest) in favour of single names. An alias here would work against that. Other places still need a look for leftover old names, such as `NotificationShowManager.instance` (now `INSTANCE`) and `Constants.EXTERNAL_STORAGE_PATH`. Any module that still calls `writeLong` will fail to compile until it is updated too.

One behaviour worth keeping in mind, and not changing here, is that the stored `scan_result_size` is never reset after the test. That is the same before and after this change; the comment in the file already says so. Key names, values, flag order and the arguments passed to `ThreatInfo` all stay exactly as they are, so the test screen keeps producing the same notifications.

For verification, the most important check is that the module compiles once the other renames are in place. After that, a quick instrumented or manual check should confirm a few things. Tapping the cleaner-notification buttons leaves `SPHelper.getInstance().getLong("scan_result_size", 0)` at 300000000. The `showNotification` buttons post a notification through the application context. `RemoteTest.enabled` is false again after each tap.